In the result screen, the two Random generators seeded from each name are called number1 and number2. They sit right next to the ints person1 and person2 that they produce, so the names suggest numbers rather than generators. The code reads confusingly. They should be named for what they are, with no change in behaviour.

When both name fields are non-empty, the code builds a Random seeded with the hash code of each lowercased name. It then draws nextInt(100) from each into person1 and person2. The generators are called number1 and number2, and that clashes with what they hold. A reader scanning the block could easily take number1 for the value and person1 for something else. Renaming them random1 and random2 makes the object and its result easy to tell apart.

This is purely a rename inside the local scope of the method. The seeds, the nextInt(100) bound and the order of calls stay identical. The same pair of names still gives the same person1, person2 and, later, the same percentage. Both variables are locals declared in this block, so no other code should refer to them. A quick search is still worthwhile to confirm that nothing further down reuses number1 or number2. A test that fixes a known pair of names and checks the resulting percentage would pin the output in place across the rename.